The click listener for the settings screen copies its `index` and `activity` fields into local variables before dispatching. This adds noise without adding meaning, and it is out of step with the tidier style being applied to the other click and ad listeners. I want `onClick` to read the fields directly, so the dispatch is easier to scan and matches its sibling listeners. Every index must still reach the same handler as it does today.

Right now `SettingsClickListener.onClick` stores `this.index` in a local `i` and `this.activity` in a local `settingsActivity`. It then switches on `i`. Indices 0 through 9 each call one static handler on `SettingsActivity`, from `onBackClick` to `onContactClick`, passing the activity and the view. Any other index falls to `default` and calls `onOpenStoreClick`. The locals carry no extra meaning. They are plain copies of the fields. I'm removing the same kind of copies in `ActivityClickListener` and `NativeAdLoadedListener`, so this listener should follow the same pattern.

I'll switch on `index` directly and pass `activity` in every call. Every case label, every handler name and the `default` fallback stay exactly as they are, so behaviour doesn't change. Reading the field instead of a snapshot could only matter if those fields changed during `onClick`. That's probably not possible if they're final and set only in the constructor, but I should confirm that against the field declarations, which sit outside the method. No other code should need to change for this file. A test should fire `onClick` for each index 0 through 9 and for one out-of-range value such as 10. It should check that the matching `SettingsActivity` handler gets the listener's activity and the clicked view, and that out-of-range values still go to `onOpenStoreClick`.